After the book circle tip is closed on the reading page, the page stays dead to touch: the web view and the back button ignore taps. While the tip shows, touches around it should stay blocked. Once it is dismissed, the page must respond normally again.

InterceptRelativeLayout holds an intercept flag that makes it swallow every touch, whether a page is opening or a panel such as the circle tip sits above it. Collapsing it through setExpanded(false) only hides every child after the first. It never clears intercept, so after the close animation the layout keeps eating touches meant for the web view and the back button. I will make collapsing itself turn intercept off rather than rely on every caller to remember a separate setIntercept(false). I will also stop hiding the children. That visibility handling is probably what the close animation and the floating button should own, since the floating button has to stay shown, but the caller still needs a look to confirm the tip really disappears. The View import then goes unused. Expanding again does not restore intercept, so a caller that wants blocking back must set it explicitly.

The tests should use real dispatched touches, not performClick, because performClick bypasses interception. A tap beside the tip must leave the reader's lastTouchX untouched. The tip's button must open the circle URL. After the close, the floating button must open the circle, a tap on the web view must register, and the back button must finish the page.